Three tests in the orders test class each begin with the same three steps: open the account tab, tap the order-history row, and wait for the order history screen to open. Copying these steps into every test makes the tests longer to read and means a change to how the history screen is reached has to be made in several places. The tests should reach the order history screen through a single shared step, and what each test checks should stay the same.

Today historyPagesOpensDetailsAndReorderFillsTheCart, failedPageCanBeTriedAgain and detailsOpenedOfflineLoadOnTryAgain each call accountTab() to get a DashBoardActivity. Each then clicks the view with id account_settings_order_history_id_ll and calls next(dashboard, OrderHistoryActivity.class) to get the history activity. After that the dashboard is never used again. The only thing the tests need is the OrderHistoryActivity, and the way they get there is identical in all three.

I'll pull those three steps into a private static helper at the bottom of the class, next to userWithPaidOrders, that returns the OrderHistoryActivity. Each test then gets its history in a single call. I'm keeping the tap on the real settings row instead of starting OrderHistoryActivity directly with an intent, because these are journey tests: going through the dashboard is the path a user takes, and it also covers the wiring of that row. The helper can be static because accountTab, click and next are probably static helpers inherited from AccountJourney. That needs a look, and if any of them is an instance method, the helper has to drop the static modifier. A short doc comment should say that the helper taps the row as the user would.

The order of work doesn't change. Each test still creates its user with paid orders before opening history, so the account state on the server is set up before the screen loads. Nothing else needs to change. The tests' assertions stay exactly as they are: the waits on the item count of search_list_recycler_view and the checks on row contents. This is a pure refactor, so the success criterion is that all three tests still pass with the same behaviour.